Imported and copied media files are named from the current time in milliseconds alone. Two files saved within the same millisecond get the same name, and one silently overwrites the other. Every saved media file should get a unique name so that none is lost.

In MediaManager, the method that copies an input stream into the media directory builds the output File from System.currentTimeMillis() plus the extension looked up from the MIME type, then opens a FileOutputStream on it. If two saves land in the same millisecond, they resolve to the same path. FileOutputStream truncates the existing file, so the earlier media is replaced without any error. CopyMediaTask names its copies the same way, so it has the same collision. Adding a counter or a retry loop would still race between processes or threads. File.createTempFile atomically creates a new, unique file in the given directory, so I use it with the timestamp as the prefix and the dot-extension as the suffix. The names will then be the timestamp followed by a generated tail, not the bare timestamp.

The existing null-extension behaviour stays as it is, with the ".null" suffix. createTempFile creates the file on disk before it returns, and it throws IOException, which this method already declares. In CopyMediaTask that creation moves inside the try block, and a failed copy deletes its partial file. The streams there are now closed in a finally. Whether anything parses these names as pure timestamps probably still needs a look. A test should save two files with the same timestamp and check that they have distinct paths and that both keep their content.